Several Robolectric tests start the API stub by hand: each creates an ApiServer on port 0, sets the API URL property to its address, and clears the property again on teardown. This repetition is easy to get wrong. Tests should get a running stub, already wired into the app, from one shared call.

Host.start already sets FetchServiceBase.PROPERTY_API_URL to a dead loopback address and resets Firebase, so every test starts from a known state. AccountTest, WebTest and PushTest still each build `new ApiServer(0)`, call start(), feed the returned URL into the system property, and later clearProperty it. I want a static api() helper next to start() in Host that builds the server on port 0 so it picks a free port. It sets the property from start() and returns the server so the caller can still stop it and query it, for example getDeviceInfo. It throws IOException because start can fail to bind.

Since Host.start resets the property for the next test, the explicit clearProperty calls in the callers become unnecessary and can go. That only holds if every test class calls Host.start first, which is probably the case but needs a check. Callers still own api.stop() in their finally blocks or teardown. While I'm editing PushTest, I'll widen WebTest.web to package scope so PushTest stops casting the WebView itself. The existing tests, which check the device info reaches the stub, are enough to confirm the wiring.